When an extra view (such as a footer or loading row) is shown for the first time, the adapter reports it as a change to the last item. No row was there before, so the RecyclerView misses the new row or animates it wrongly. A first extra view should be reported as a newly inserted item.

Right now displayExtraView removes every ExtraViewConfig from dataList, appends the new one, and then calls notifyExtraView. The comment says notifyExtraView only refreshes the final position. That works when an existing extra view is being replaced, because the list size stays the same and the last slot just changes content. When there was no extra view before, the list grows by one, but the adapter only reports a change at the new last index. That index didn't exist before, so the adapter's view of the count and the reported events disagree.

The fix is to check whether removeAll actually removed anything. Its boolean result already says this, so I don't need a separate scan. If something was replaced, I keep notifyExtraView. If not, I record the new last index and call notifyItemInserted there through safeNotify, the same wrapper the rest of the class probably uses. All of this stays inside listLocker.

A test should cover three cases: a first display reports an insertion at the end, a second display reports a change rather than another insertion, and the item count rises by exactly one.